The Writer returned by StrBuilder has two `write` overloads, one for a char array and one for a String. Their parameters are named `begin` and `end`, but the values are an offset and a length, as in `java.io.Writer`. The names mislead readers and invite wrong edits. They should say what the values are.

The inner Writer's `write(char[] buffer, int begin, int end)` and `write(String str, int begin, int end)` pass `begin, begin + end` on to `StrBuilder.this.append`. The comment above them already says the range is an offset and a length, not begin and end. So the behaviour is probably right, but the names contradict the comment. Anyone who trusts `end` might "fix" the sum into `end` and break callers that follow the Writer contract.

I am only renaming the parameters to `offset` and `length` and writing the call as `offset, offset + length`. The arithmetic stays the same, so behaviour does not change. Parameter names are not part of the binary interface, so callers need no changes. The `append` overloads these calls go to still need a look, to confirm they take a start and an end index. A test should write a slice with a nonzero offset through the Writer, for both the array and the String form, and check that exactly `length` characters arrive.